The home screen starts listening for app install, app removal and whitelist broadcasts when it opens, and reloads the grid on each one. Once it is destroyed, it should stop receiving those broadcasts. Otherwise a dead screen keeps reacting to events and holds on to its receivers. The existing grid-reload test should cover this.

The test installRemoveAndWhitelistBroadcastReloadTheGrid already checks that install, remove and whitelist broadcasts reload appList and the RecyclerView adapter. It gets the activity through start(), which hands back only the activity, so the test cannot drive the lifecycle past creation. MainActivity probably registers its receivers when it is created and never unregisters them. That would explain a destroyed instance still being in the receiver list.

In the test I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so it can call destroy() at the end. I will then assert that shadowOf(app()).getReceiversForIntent(whitelist) is empty. Asserting that the receiver is gone is more direct than sending another broadcast and checking that nothing reloads. In MainActivity, onDestroy has to unregister every receiver that onCreate registers. I still need to check whether install and remove share one receiver with the whitelist action. If they use separate receivers, each one needs its own unregister call. The test only pins the whitelist intent, so the install and remove unregistering is not checked by it.